The factory classes, RestartPaginatorUseCaseFactory among them, implement an interface named p10.e_2 whose name gives no hint of its role. They should implement Dagger's standard Factory contract, so the code reads clearly and fits the dependency-injection tooling it depends on.

RestartPaginatorUseCaseFactory holds a Provider of ProfileRepository and creates a new RestartPaginatorUseCase on each get(). Its class comment says whether the repository is shared depends on that provider. It implements e_2, imported from p10. What that name stands for is unclear; from how it is used, it is probably a Provider-like factory contract. I want every factory to implement dagger.internal.Factory instead. Renaming e_2 to something readable would still leave a private copy of a contract Dagger already defines, so Factory is the better choice.

In this file only the import and the implements clause change. The constructor, the dataSource field and get() stay the same, since Factory keeps the same get() shape. The same swap has to go into every other class that uses e_2: the checkout5, orders, factory2, factory4, navigation4, catalog2, product, pickup classes and BooleanFactory. Some of those spell the name out in full rather than importing it. After that, I still need to check whether anything else refers to p10.e_2 before it can go. A test should confirm that each get() still returns a fresh RestartPaginatorUseCase wired to the provided repository.